The "so yeah buy now" trade in Soyeahbuynow1111Procedure checks that the player holds a block of win token, but it never takes it. Players keep the block and can claim the reward again and again for free. The trade should cost exactly one block, taken before the reward is given.

Right now the procedure only checks, through field_71071_by.func_70431_c, that a BlockofwintokenBlock stack is in the inventory. After that it grants the bfb:soyeahbuynow advancement to a ServerPlayerEntity and draws a reward. Nothing removes the block, so the price is never paid. The tests even work around this: one removes block stacks from the rewards, and another expects "1 bfb:blockofwintoken" to still be in the inventory. I'll remove one block inside the existing condition, before the advancement and the reward draw. I'll use func_234564_a_ with an item-match predicate, a count of 1, and the container's func_234641_j_, which is probably the same pattern other purchase procedures use.

Only one block should go. A player holding several blocks should keep the rest. The tests change with this. The screen test should no longer strip block stacks and should instead assert that the single reward is not a block. The creature test should expect the nine win_token to remain and the block to be gone.